The composable content wrappers in the POS UI forward to functions with opaque numbered names like cashierActivityLambda20, so a reader can't tell which screen section each one renders. Each target should carry a descriptive name that matches the content it draws. Behaviour must stay the same.

OutletContentLambda captures the outlet, its shift list, the enabled flag, the message, four callbacks and changedFlags. Its invoke casts p1 to a nullable Composer and p2 to Int and hands everything to cashierActivityLambda20. The name says nothing about what gets drawn, and the header comment repeats it. The sibling wrappers have the same problem: BarTabContentLambda, CashierScreenContentLambda, ItemListContentLambda, SelectionContentLambda, CustomerContentLambda and PaymentContentLambda all point at numbered functions too. I'll rename each target to match its wrapper, so this one becomes outletContent, and fix the comments that mention the old names.

The arguments pass by position, so the order must not change at all. Only the callee name changes, and the casts stay exactly as they are. The function definitions and any other callers, probably elsewhere in the same package, need the same rename in the same step or the build breaks. I should search for every remaining cashierActivityLambda reference. A test that invokes the wrapper and checks that the outlet and callbacks reach outletContent would confirm the wiring still holds.